The shared test base for the SDK's Robolectric tests can only wait for a game message and return the most recent raw string. Tests that expect a function to send the game more than one message, such as a second Login or Logout or repeated payments, cannot wait for the later one. They end up counting all messages or comparing raw strings. Tests should be able to wait for the first, second or a later message of a given function and read it as JSON. A guest login should hand back its Login message. Tests also need a dependable way to wait for the welcome bar to be ready.

Right now `awaitGameMessage(function)` settles until `lastMessage(function)` is non-null and returns that raw string. `lastMessage` keeps the final game message that starts with `function + ";"`. Once a function has already sent one message, a second call returns at once with the old one. That is why the logout test falls back to waiting on `gameMessages().size() == 3` and comparing literal strings like `Logout;{"status":1}`. It is fragile, and it breaks as soon as some other message shows up.

I'll replace `lastMessage` with `messagesOf(function)`, which returns every matching message in order. `awaitGameMessage(function, nth)` then settles until at least nth messages exist, strips the `function;` prefix, and parses the nth one (counting from 1) into a `JSONObject`. Asking for a position instead of "the next one after now" keeps the helper stateless, and tests can state exactly which message they expect. `loginAsGuest` has to work even after earlier logins in the same test, so it counts the existing Login messages first, then waits for count + 1 and returns that message. Callers of the old helpers need updating, including GosuTest. JSONException now propagates, so test signatures need `throws Exception`.

The welcome bar shows before its game-status check finishes. A test that acts on it too early races the countdown that sends Login. `awaitWelcomeBar` waits for the DialogSecurity to show and then settles until its private `cTimer` field is non-null, read by reflection. It turns a reflection failure into an AssertionError so a renamed field fails loudly. Tests should check the nth-message indexing, for example Logout status 0 and then 1, and that Login stays absent after a bind.